Our scene classes call the shared scene helpers and easing constants under names that differ from one screen to the next. One screen eases with Linear.EQUATION, another with Linear.INOUT. Image setup goes through setupImage in some screens and prepareImage in others. Textures, stages and particle effects each have their own dispose helper. The names for entering and leaving a level don't say what the player sees. This makes the screens harder to read, copy from and keep in step. Every screen should use one consistent, descriptive set of names, and behaviour should stay exactly the same.

This scene builds every tween with Linear.EQUATION: the fade-out of each grid button on a win, the parallel door-opening tweens, the arrow fade-in, and the repeating arrow pulse. Sibling screens do the same thing with Linear.INOUT. I should check in the tween library that both spellings mean the same linear curve. If they do, settling on one name changes nothing on screen. The easing is linear in every case, so I'm picking a single consistent name here, not choosing between curves. I'm standardising on Linear.inOut.

The helper calls vary the same way. This class calls SceneUtils.setupImage on each grid button and on the arrow, while other screens call SceneUtils.prepareImage for what is probably the same job. I plan to name it setCenterOrigin, because I expect the helper sets the actor's origin to its centre, and that would explain why the arrow's scale pulse between 0.9 and 1.0 looks right. I still need to confirm that in the helper body before I commit to the name. enterScene and leaveScene become showLevelIntro and showLevelTransition, so the call site says what the player sees. I'll keep their parameters as they are: stage, world, level and doorRegions, plus camera for the transition.

I considered keeping the old names as deprecated aliases, but I'm not going to. Every caller lives in this project, and keeping aliases would preserve the very inconsistency I'm removing. For dispose, I'll use one overloaded SceneUtils.dispose that takes a texture, a stage or a particle effect, in place of disposeTexture, disposeStage and disposeEffect. Overloading fits here because the argument type already says which branch runs. Any null-tolerance the old helpers had needs to carry over, since some fields are created only in show.

Because the old names disappear, everything else has to move at the same moment. That covers DoorPuzzleScene, DoorPuzzleScreen, FireExtinguisherScreen and any other screens that use these helpers or either easing constant. SceneUtils and the easing class need the matching renames too. A project-wide search for EQUATION, INOUT, setupImage, prepareImage, enterScene, leaveScene and the old dispose names should come back empty afterwards. The ordering constraints in this file stay put. showLevelIntro still runs after every grid button is added to the stage, and showLevelTransition still runs before the arrow's click listener removes itself, so the next scene is requested only once.

No behaviour changes, so compiling cleanly is the main check. A small test can still pin down that setCenterOrigin puts an image's origin at half its width and height. Another should show that the linear ease returns its input unchanged at a few sample points, so the rename can't quietly alter timing. For the dispose overloads, a test could confirm that each one frees its resource, and that passing null doesn't throw if the old helpers allowed that.